When a MyImageView is pointed at a new image url while an earlier load is still in flight, the late result of the older request can overwrite the newer image. This shows the wrong picture, especially in recycled list rows. A view should only ever display the bitmap for its current url.

Right now the load method may update this.url from its argument, then calls AsyncImageLoader.getInstance().loadDrawable with an ImageCallBack. It shows whatever loadDrawable returns immediately. When the callback fires, it unconditionally stores the delivered bitmap in MyImageView.this.bitmap and calls setImageBitmap. If the url changes before an earlier async load completes, for example through setUrl or a second load call, the stale callback still wins. Callbacks arriving out of order then leave the wrong image on screen.

I'll capture the url at request time in a final local, requestedUrl. In the callback I return early unless TextUtils.equals(requestedUrl, MyImageView.this.url). TextUtils.equals handles nulls, so a null url does not throw. Comparing urls seems simpler than cancelling requests in the loader, since I'd have to check first whether the loader even supports cancellation. The synchronous setImageBitmap stays as it is, and the comment should mention the new condition. A test should start two loads with different urls, deliver the first callback last, and assert the view keeps the second url's bitmap.